The login tests only cover successful logins. Nothing checks what happens when the user name or password is left blank, or when no login type is picked. I want those refusals pinned down, with the exact messages the user sees, and proof that nothing gets saved for a failed login.

The login test class already drives the screen through a logIn helper that takes a type index, user name and password, and eachLoginTypeOpensItsDashboard walks the valid combinations. I'm adding one test for the three refusals. A blank user name should give the toast "Please Enter User Name", and a blank password should give "Please Enter Password". Both are probably checked locally, so I assert right away.

Type 0 means no type was chosen. That case probably goes to the server, which knows no such login, so the reply is asynchronous. I call ShadowToast.reset first, so an earlier toast can't satisfy the check. Then I waitFor a latest toast and expect "Invalid Username/Password". I also check that the "preferences" shared preferences still hold an empty login_type_1, so a refused login leaves no stored type behind.